The game details screen reaches the Weibo share SDK only through single-letter types and methods: an interface h, a factory q.a, a handle type i with several overloads all named a, and a response field b. The main menu screen, the goods detail screen and the share listeners follow the same pattern. Nobody can tell from the code which call checks whether Weibo is installed and which one delivers a share result. We want these screens to use the share SDK's named public API instead, so the share flow can be read and maintained. The share behaviour must stay as it is.

Today GameDetailsActivity implements h and keeps a com.sina.weibo.sdk.api.a.i in weiboApi. At the end of onCreate it gets the handle from q.a(this, "YOUR_WEIBO_APP_KEY"). If weiboApi.a() is false, it registers a ShareResultListener through another overload of a. In onNewIntent, only when weiboApi is non-null, it passes the intent and itself to yet another a. The result arrives in a(com.sina.weibo.sdk.api.a.e), which switches on response.b: 0 gives the success string, and anything not listed keeps errcode_unknown. Three unrelated operations share the name a, and which one is meant depends entirely on the argument types.

The share package has names for every one of these roles. IWeiboShareAPI is the handle and WeiboShareSDK.createWeiboAPI builds it. isWeiboAppInstalled, registerWeiboDownloadListener and handleWeiboResponse replace the three overloads. IWeiboHandler.Response with onResponse(BaseResponse) is the callback, and BaseResponse.errCode is the code. I can swap these one for one and leave the logic alone. The switch cases and resources stay the same, the null guard in onNewIntent stays because weiboApi is only set at the end of onCreate, and so does the placeholder app key. I considered wrapping the SDK in our own helper class, but that would add a layer without making anything clearer than the SDK's own names.

These types cross file boundaries, so the other users must move in the same step or the project will not build. LeftMenuMainActivity has the same interface, field, callback and onNewIntent handling. GoodsDetailActivity uses the same factory and install check. ShareResultListener and WeiboInstallListener implement the download listener, whose single callback becomes onCancel. I should also update ShareResultListener's comment, which refers to weiboApi.a(). Other files probably import from the a package too, so I still need to search the whole project for it.

WeiboShareTest starts LeftMenuMainActivity with i.EXTRA_ERRCODE in the intent, so it has to use IWeiboShareAPI.EXTRA_ERRCODE. Its check stays the same: a code of 0 coming back to the main screen awards the share points once a day, and other codes do not. That check confirms that handleWeiboResponse still reaches onResponse with errCode filled in.